The dashboard screen no longer compiles against the shared architecture library. The base fragment now takes the binding, view state, action, effect, navigation and view model types. It exposes the binding, view model and screen state as properties instead of getter functions. Generated bindings now live in the app's own databinding package. The permission helper, the shared dashboard actions holder and the view binder have also changed their APIs. The dashboard fragment needs to follow all of this so the module builds. Its behaviour must stay the same: tabs, badges, onboarding dialogs, notification permission checks and navigation.

Today DashboardFragment extends BaseFragment with five type arguments, passing DashboardViewBinder where the library now expects the view state type, and it has no view model type argument. It reaches into the base class through getViewModel(), getBinding() and getScreenState(). It imports its binding from a feature-specific databinding package. It resolves Koin objects through getKoinScope(), and it navigates home through a navigatorFor() extension on the activity. The other screens, such as GamesFragment and GameInterfaceFragment, are moving to the same six-argument base class with binding, viewModel and screenState properties, so the dashboard is out of step rather than wrong in its logic.

Most of the work is mechanical. The supertype becomes BaseFragment<FragmentDashboardBinding, DashboardViewState, DashboardAction, DashboardEffect, DashboardNavigation, DashboardViewModel>, and every getter call becomes a property access. The binding import moves to com.dalmefen.databinding. DashboardViewBinder is now internal and extends ScreenState over DashboardViewModel. A public fragment whose supertype names these types would probably be rejected for exposing them, so I make DashboardFragment internal too. I still need to check that nothing outside the module refers to the fragment by class, for example from a navigation graph in another module. I also need to confirm how the base class wants viewModel and screenState supplied. GameInterfaceFragment overrides both, so the dashboard probably needs the same treatment outside the parts I am editing here.

The collaborators changed shape. The shared DashboardActions holder now exposes dashboardActionsLiveData instead of actions, and GamesFragment writes to that same property, so the badge observer and its removal in onDestroyView both switch to it. On the permission helper, setOnResult becomes registerLauncher, and the old chatLoader.component field is gone. For the Tiramisu permission check I build a RequestComponent.FragmentComponent from this fragment. I type the when subject as RequestComponent so the when stays exhaustive over both kinds, and both branches read component.value. The ActivityComponent branch can no longer be reached from here, but keeping it keeps the check complete over the sealed type and costs nothing. The pre-Tiramisu path still asks NotificationManagerCompat whether notifications are enabled, so it does not change.

For HomeNavigation I could keep going through the activity, but GamesFragment has already dropped its custom findNavController import in favour of the AndroidX fragment one. Using findNavController() from the fragment keeps the two screens consistent. It should resolve to the same graph, since this fragment is a destination in it, and the deep link URI and GetChipsNavOptions stay as they are. BackNavigation still finishes the activity.

The onboarding dialogs used to be filled in by calling OnLoginClick and OnSignUpClick as functions over the options. I now assign the callbacks directly on the options objects. For the first step dialog that means onTurnOnNotificationsClicked and onDialogDismissed. For the second step dialog it means onBonusAdded and onDialogDismissed. This is the part most likely to change behaviour by accident, so I need to confirm that the handlers I attach trigger the same actions the old invokers set up. The dialog tags, taken from the companion class names, stay unchanged.

A test should pin down the following. Each ShowPageIndex, ShowTabPosition, ShowTabBadge and ShowRingGames effect still selects the right tab or page, and SettingsReturnAction goes out only when ringGames is 1. The badge observer no longer delivers after onDestroyView. A permission result is forwarded as PermissionAction whether it is granted or not. The Tiramisu check reports the POST_NOTIFICATIONS grant state. HomeNavigation reaches the get_chips destination. Both onboarding dialogs open with their callbacks wired, and dismissing each one sends the expected action.